The first-launch test wrongly expects that pressing back on the exam class chooser drops the user straight onto the main hub. The chooser should stay up until the user has picked both an exam class and a subject. Only after that should the hub, with its four tabs, become reachable. The test has to be changed to check this real flow.

Today StartTest goes through the privacy agreement and the guide images, waits for the network, and checks that ExamNewChooseClass is on top. It then calls phone.back() and expects MainSchool right away. That only worked because back() called onBackPressed directly. Now back() sends a real KEYCODE_BACK down and up through dispatchKeyEvent, as a device does. The chooser probably handles that key and refuses to close while nothing is chosen. So the old expectation no longer holds, and it never matched the intended behaviour anyway.

I'll keep the back press in the test. After it I'll assert that ExamNewChooseClass is still on top. Then the test taps "初级会计职称" and "初级会计实务", waiting for the network after each tap because each choice probably loads the next list. Only then does it expect MainSchool and the 课程/题库/电子书/我的 tabs. This checks both that back does not escape the chooser and that the normal path through it still reaches the hub.